The product recommendation card in the article list uses names that no longer say what they mean. The coupon value shown as "N元券" is a money amount, yet it is read through an accessor that calls it a count. The image-helper calls for the brand icon are also worded vaguely. The card should read from the clearer, renamed APIs, and what users see must not change.

Today the adapter picks the brand icon by checking isJd, then isPdd, then isTmall, and falls back to tao_bao. Each branch loads a drawable through PicassoUtils.loadRes and hands it to PicassoUtils.showImage. The coupon label is built with String.format(Locale.CHINA, "%s元券", productBean.getCouponCount()). The value is a yuan amount, so "count" misleads readers. The helper names are being tidied in the same pass. The image helper and the product bean accessor are renamed where they are defined, so this call site has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I am updating the callers directly.

Behaviour must stay the same. The order of the checks, the fallback icon, the drawables and the format string with its Locale.CHINA all stay as they are. Only the method names change. Other callers of the old helper and accessor names probably exist and still need a look. A test should pin down which icon is chosen for each flag combination, including a product with several flags set, where the first match wins. It should also check that the label renders the coupon amount followed by 元券.